In LocalVideosFragment's view setup, every findViewById result is still cast explicitly to its field's type. Now that findViewById is generic, these casts are redundant, add noise, and draw lint warnings. They should go, with no change in behavior, in line with similar cleanups elsewhere in the app.

In initViews, three lookups carry explicit casts. The grid view is cast to StickyGridHeadersGridView, the empty view to DataEmptyView, and the progress view to LoadProgressView. Since findViewById returns a generic T inferred from the assignment target, the compiler already infers each field's type, so the casts do nothing except repeat the declaration. I'll drop them and leave the assignments bare. The same cleanup goes into MyVideosFragment, PreviewActivity and MusicVideoActionBarActivity, whose ViewGroup cast goes away along with its now-unused import.

Behavior should be identical. If a layout ever put a mismatched view under one of these ids, the implicit cast still fails at runtime as before. So there's nothing new to guard. There is nothing to confirm about whether the grid view, empty view and progress view fields are declared with their concrete types or a supertype. Either way, the calls made on them afterward, like setOnItemClickListener and setAdapter, compile against the declared field type exactly as before. For testing, a successful build plus opening the local videos tab and seeing the grid, empty state and progress indicator work as before is enough.